The static binding-adapter entry points on the chips view and the baccarat bet view have awkward or misspelled names, such as setVisiableCheckIndexList. They read like ordinary setters and hide their purpose. The generated bindings should call clearly named adapters so the binding layer is easier to read and maintain, with no change in behaviour.

Right now executeBindings in this binding calls CustomChipsView.setVisiableCheckIndexList when the 50 dirty mask is set. It calls ThemeBaccaratBetView.setPoolViewModel under the 37 mask and setPoolViewEachBetModel under the 41 mask. Those names look like instance setters and carry the "Visiable" misspelling, so I am renaming the static adapters to bindChips, bindPoolModel and bindEachBetModel. I am renaming rather than adding wrappers next to the old names, because two names for one adapter would only cause confusion.

Every call site has to move with the rename. That includes the sicbo bet binding, which also calls the chips adapter. The fragment that wires the hover view now uses hoverView.listener in place of hoverAction. The dirty-flag masks stay as they are, and null still reaches the adapters when tableViewModel or the sicbo model is cleared, so the views reset as before. Any @BindingAdapter annotations and layout attributes tied to these methods probably need checking so the generated code and the attribute names still agree. A test should confirm that a null model still resets both chipsView and betView.